In the ad event handler, the branch for case 16 gets the category fragment's feed container by casting `fragment.binding` to `FragmentCategoryBinding`. That cast, and the import it needs, is clutter that should not be required. The feed ad setup should reach the container directly and keep working as it does now.

In case 16 the handler casts `target` to `CategoryFragment` and builds a `NewGroMoreFeedAdManager` from the activity, a placeholder unit id, the feed container and 33. To get the container it applies `!!` to `fragment.binding` and then casts the result to `FragmentCategoryBinding`. That cast is the only reason the import exists. If `binding` is already typed as that binding class, which I should confirm in `CategoryFragment`, the cast does nothing, and `fragment.binding!!.feedContainer` resolves without it.

I'll drop the cast and the now-unused import. I'll keep the `!!`: the call still fails when the binding is null, exactly as it does today. The other arguments and the `loadAd()` call stay the same. The main check is that the file compiles. A test of case 16 with a live view should confirm that the ad manager is created against the fragment's `feedContainer` and that `loadAd` runs.